Several request methods on the home/search networking path have parameter names that don't match what they actually send. The advantage-tag lookup calls its argument `category_id`, but it goes out as the `type` field. The trading-area lookup calls its argument `subway_id`, but it goes out as `area_id`. Room recommendations call theirs `keyword`, but it goes out as `room_id`. This misleads callers into passing the wrong value. The names should describe the real fields end to end, with no change in behaviour.

In `HomeBiz`, `getLight(category_id)` forwards to `Api.advantage`, and that method posts its argument as `@Field("type")`. `getTradingArea(subway_id)` forwards to `tradingArea`, whose field is `area_id`. The Api layer already carries comments admitting these mismatches, such as "named cityId, but its value is sent as area_id" and "named type, but its value is sent as room_id". The mismatched names also flow upward into `SearchResultPresenter` (`loadLights(areaId)`) and into the house-detail contract, presenter and callback, where the room id is called `keyword`. I'd rather fix the names than keep explaining them in comments, so I'll drop those comments once the names are right.

`getSalary` is the subtle one. It currently reads `(city_id, category_id)` and passes both to `salary` in that order, and `loadSalaries(areaId, stype)` calls it the same way. The names suggest the first argument is the city. Renaming to `(type, city_id)` while keeping the positional forwarding unchanged means nothing moves on the wire. I'm asserting the names were wrong, not the order, so I need to confirm that `Api.salary`'s first field really is `type` and that callers of `loadSalaries` pass the type first. If they don't, a rename would hide a real bug.

Every argument keeps its position through `HomeBiz`, the presenters, `HouseDetailCallback` and `Api`, so behaviour is unchanged. A focused test should capture the form body for `advantage`, `salary`, `tradingArea` and `roomRecommend`, and assert that each value lands under the expected field name both before and after the rename.